The VIP offer page that opens from a visitor page shows each plan's total price, such as $29.99 for three months, but not what that works out to per month. Each multi-month plan card should also show a monthly price, so buyers can compare plans at a glance.

The offer page in TempBuyVipActivity already waits for the store's prices and shows them, so "$29.99" appears on the page. No card gives a monthly figure, though, so a reader has to divide by hand. I need a per-month label, probably on each plan card next to the total. It should be built from the same store price and the plan's month count, taking the whole part of the division and keeping the original cents. For 29.99 over 3 that gives "$9.99/mo.", which is an easy marketing shape and avoids fractional cents.

The work is probably in the plan card layout and in whatever code formats prices from the billing details. Edge cases still need a look. A one-month plan should probably show no per-month line, or the same price. I also need to handle a missing price, and check that the currency symbol is kept. In BuyVipPageTest, after the $29.99 wait, I'll assert that the visible texts contain exactly "$9.99/mo.". I'll also update the class comment.